When the camera finishes opening on the camera thread, the camera page does not reliably begin its start-up work (preview rotation and the rest of its start sequence), because nothing tells it the camera is ready. The page should start on the UI thread as soon as the camera thread reports the camera is open. Separately, a forced resource reload after a user-mode change does not happen when the mode stays the same. It should run once, then clear itself.

Today `CameraLayout` registers itself with the `CameraThread` only as a `CameraCallback`, through `setCameraCallback(this)`. The thread also accepts an open listener, a `CameraOpenListener` with `onCameraOpened` and `onCameraClosed`, but the layout never registers one. So the thread has no way to tell the page that the camera is open, and `onStart()` is not driven by that event. I plan to have the layout implement `CameraOpenListener` and register it next to the callback, in the same null-checked block. `onCameraOpened` probably fires on the camera thread, and `onStart()` touches view state, starting with `cameraRotation = getPreviewPatchDegree()`. So I hop to the UI thread with `postDelayedOnUi(..., 0L)` rather than calling `onStart()` directly. `onCameraClosed` needs no action for now, so I leave it empty. I should check whether `onStart()` is also called from another path; if it is, opening the camera could make it run twice, and it would need to be idempotent.

In `onUserModeChanged`, the force condition reads and clears `needReloadResources`. The flag meant to force a one-shot refresh appears to be `forceRefresh`, so I switch both the check and the reset to it. The reset still happens before `showLoadingDialog()` and `refreshAll()`. I still need to confirm that `forceRefresh` is declared and is the field the forcing code actually sets.

Tests should pin down three things. First, an open event from the camera thread results in `onStart()` running on the main thread. Second, calling `onUserModeChanged` with the same mode and the force flag set refreshes exactly once. Third, a second call with the same mode does nothing.